Several podcast screen test classes each carry their own copy of two long scenarios: an auto-play track that must not play again when the screen is recreated, as a rotation does, and a download that finishes while another episode streams and must keep its own position. The copies have already drifted in small ways. One checks the item's URI, another the track index, another the title. The same behaviour should be tested the same way everywhere, in one shared place, so that a fix or a stricter check only has to be made once.

Today this test class writes both scenarios out in full. For auto-play, it builds an intent with "AutoPlayTrack" set to 1 and starts the list screen. It waits for playback, checks that the current item's uri equals uri("two.mp3"), and taps stop. It then recreates the screen, waits for the rows "First|Second", runs the started services and asserts that the audio is still stopped. For downloads, it sets a 30000 ms progress on one.mp3 and streams the first episode through a context item. It waits until playback passes that point, opens the second episode's screen, downloads two.mp3 and asserts that the cache keeps 0 for it. The sibling test classes repeat the same steps with different identity checks and hand-built base URLs.

I will move both flows into AppHarness, which already holds startScreen, await, rowTitles, runStartedServices and openEpisode. The auto-play helper runs the whole flow and leaves the final assertion to the caller. The download helper returns the kept position, so each test still states the 0 it expects. The one part that differs between screens is how the first episode gets streamed: here it is context item 14 by index, and elsewhere it is a row view plus a menu string or the id 14. The caller therefore passes that step as a Runnable instead of the helper guessing it. In this class the lambda keeps the assertTrue on onContextItemSelected.

There are two details to check. First, the shared helper identifies the auto-played track by its title "Second" rather than by URI, which is a little weaker than this file's check but the same for every screen. Second, the helper builds the base URL from the list activity's simple class name. I still need to confirm that this matches what this file's uri() helper produces, or the cache lookups will miss. After the move, the Intent import in this file is unused and should go.